On the restore-wallet screen, where the user types the twelve recovery words into a grid of fields, typing a word makes the whole grid redraw over and over. Each keystroke asks the list to refresh, and the refresh itself seems to trigger more changes. Typing becomes sluggish and the entered text is at risk. Entering a word should ask for one redraw at most, and the typed word must stay in its field.

In ActivityUserInput's AdapterEt.getView, every bind calls holder.tvSyl.setText and then adds a fresh TextWatcher to tvSyl, and none is ever taken off. The watcher's afterTextChanged swaps the item at position i in etData by remove-then-add, then calls vAdapterEt.notifyDataSetChanged. That refresh rebinds the cells. Each rebind's setText fires every watcher piled up on the recycled EditText, and some of them may belong to positions the cell showed before. Each one notifies again, so one typed word probably sets off a cascade of redraws. It may also write text into the wrong slot.

I plan to keep the current watcher in the ViewHolder, remove it before setText, and then attach a new one for the current position. Each cell then carries exactly one watcher, and setText during binding fires none. I also plan to drop notifyDataSetChanged from afterTextChanged. The EditText already shows what the user typed, so updating etData is enough. A redraw there would rebind every cell, the field being edited among them. Guarding with a flag around setText is another option, but the watchers would still pile up. The test registers a DataSetObserver on the grid's adapter, types "abandon" into the first cell, and idles the main looper for one second. It then asserts there is at most one onChanged and that the field still reads "abandon".